The PHP source import opens the file it parses and separately builds the source record handed to the parser. These should be one object, so that types and parse errors are always attributed to exactly the file whose contents were read.

Today the import opens a FileInputStream on the raw `file` argument. It then builds a new SourceFile(file, pkg) inline, as an argument to the SourceParser constructor. That gives two independent references to the same input. If SourceFile adjusts or resolves what it stores, the bytes read and the file the parser reports could drift apart. I want to construct the SourceFile once, before the try block. The reader then opens `source.getFile()`, and the parser gets that same `source`. The other option is to keep passing `file` to both places, but that keeps the duplication that caused the concern. Building the SourceFile outside the try-with-resources is harmless, because no stream is open yet if its constructor fails.

Alongside this, ParseException stops keeping `expectedTokenSequences` and `tokenImage` as public fields. It still uses them to build its message and still keeps `currentToken`. I still need to check that no caller reads the dropped fields.

A test should import a PHP file and check two things: the types it produces point to the file that was actually read, and a malformed file's ParseException message is still complete.